Many classes, among them the font importer, weather and backup code, take their coroutine scope as a project-specific CoroutineScope2 type rather than the standard kotlinx CoroutineScope. Callers holding an ordinary scope cannot pass it. These classes should accept a normal kotlinx CoroutineScope.

Today FontImporter's callback, WeatherRepository's scope, BackupRestorer, DockHost, IconPackRepository, ThemeManager and the Java holders such as WorkRequestConfig and ScreenDependencies are all typed as app.launcher.CoroutineScope2. That forces every caller to produce that wrapper. A per-class adapter would only add glue. Instead I switch each parameter and field to kotlinx.coroutines.CoroutineScope, import it, and drop the old import where one exists. RefreshJob ignores its scope, so it is easy.

Some spots still need a look. filterItems reads scope.iconPack, which a plain CoroutineScope probably lacks, so I must check whether an extension supplies it. IndexedRequestHandler passes its scope to the AbstractBinding constructor, which must accept the new type too. Java constructors keep their coroutineScope2 parameter names, which is harmless. FontImporter also gains an app.launcher.FontRepository import whose purpose is unclear. A compile of all callers is the main check, plus a test building FontImporter and BackupRestorer with a standard scope.